Indexing a repeating-zone attribute by a row number does not return that row's cell, so generated code that reads an attribute for a given row gets nothing useful. Indexing it should give the cell value of that row, the same as reading the column directly.

WDAttributZR knows its own name, its associated control and property, and an optional file binding. It has no link back to the WDZoneRepetee that owns it. It also does not override get(WDObjet), so indexing an attribute falls through to the default WDObjet behaviour. The zone already supports get(ligne) returning a row, and the row can be indexed by name. To resolve a row lookup, the attribute needs to reach its zone. The natural place to set that link is WDZoneRepetee.ajouterAttributZR, which is how every attribute gets registered. So I give the attribute a package-private setZone and call it there.

get then delegates to m_zone.get(ligne).get(m_nom). One thing still needs a look: whether the row is keyed by the attribute name or by the cell name of its associated control. The existing comment about "the cell this attribute reads" suggests those can differ, so the key should probably come from that helper rather than m_nom. I also need to check whether anything builds a WDAttributZR without registering it, since m_zone would then be null. A test should add an attribute to a zone with two rows and check that indexing it by each row number returns the matching cell.